In SettingsTest, the fake content provider's openFile wraps the returned descriptor in an anonymous ParcelFileDescriptor subclass that closes it through a FileInputStream. This is a hand-rolled workaround. I want openFile to return the opened descriptor directly, so the test stub is simpler and easier to read.

Today openFile opens picked.png from the cache dir read-only, then returns an anonymous ParcelFileDescriptor subclass. Its close() builds a FileInputStream on getFileDescriptor() and closes that. The comment says Robolectric closes descriptors by reflection into java.io, and the test JVM lacks --add-opens java.base/java.io. I'm dropping the wrapper and returning ParcelFileDescriptor.open(...) as is. That only works if the reflective close no longer fails. Whether the JVM arguments now include the needed opens, or the Robolectric version no longer reflects there, still needs a look in the build setup. If neither holds, removing the wrapper would bring the failure back. With the wrapper gone, the FileInputStream and IOException imports are unused and go as well.

The test that exercises this provider should pin down two things. The picked image must still be read through the returned descriptor. Closing it afterward must not throw.